ChannelCancelHandler depends on an unclear type named j0 and calls an opaque static helper to cancel it. Anyone reading the handler cannot tell what it holds or does when invoked. It should plainly hold a coroutine receive channel and cancel it without a cause, with the same behavior as today.

Right now the handler stores a field typed as j0 and, in invoke, calls j0.a.a(job, null, 1, null). That looks like a default-argument bridge for a cancel call with an optional cause. The class comment says the cause is ignored, and the handler does treat the job the same way every time. The j0 name hides that this is a kotlinx.coroutines ReceiveChannel, so I want to type the field and constructor as ReceiveChannel and call job.cancel directly. I pass a null CancellationException cast so Java resolves the right overload rather than the deprecated Throwable one.

I could keep j0 and just add a comment. That would leave the meaning hidden, and it is better to state the real type. Every place that builds ChannelCancelHandler still has to pass a value that fits ReceiveChannel, which probably means those callers need updating as well. A test should check that invoking the handler with any cause, including null, leaves the channel cancelled.